In CldMapSurround, the map scale refresh and the zoom button state update look up their common widgets by bare numeric IDs: 10012 and 10011 for the scale label and scale image, 10000 and 10001 for zoom-in and zoom-out. Nothing at the call sites says which control each number means. If the common control IDs are ever renumbered, these lookups quietly fail or fetch the wrong widget. The lookups should refer to the shared, named control IDs so their meaning is clear and they follow any future change.

Right now the scale label update casts the result of `CldModeUtils.findWidgetById(pobjMode, 10012)` to an `HFLabelWidget`, then does the same with 10011 to get the scale `HFImageWidget`. `updateScalBtnStatus` fetches the zoom buttons with 10000 and 10001. The code runs, but the numbers duplicate what `CldModeUtils.CldCommCtrlId` already defines for the common map controls. If the two ever drift apart, the scale image lookup is the risky one: `imgScale.getObject()` is called with no null check, so a wrong ID would probably crash there rather than just skip the update.

I'll replace each literal with its named constant: `COMMON_LBL_SCAL`, `COMMON_IMG_SCAL`, `COMMON_BTN_MAPZOOMIN` and `COMMON_BTN_MAPZOOMout`. I could add local constants in this class instead, but that only moves the duplication, so I won't. I'll keep the odd lowercase "out" in `COMMON_BTN_MAPZOOMout` because that is what the constant is called, and renaming it would touch every other caller. Before switching I need to confirm that each constant's value equals the number it replaces. If one differs, this change alters behaviour rather than just readability.

No other logic changes. The null checks, the color handling, and the zoom-level enable/disable rules stay as they are. I should also look for other places in this class that still pass raw 100xx values and fix them the same way. For testing, a check in map mode that the scale label text follows the zoom level, and that zoom-in and zoom-out disable at the extremes, would confirm the same widgets are still found.